The share panel needs two texts, the app icon and two pictures from the host app. At present the app supplies none of them, so the panel cannot show the app's own branding. The application should provide these resources to the share controller when it starts up.

Right now BaseApplication sets up networking during startup: it calls NetworkInitializer.initNetwork, adds the NetworkResponseListener to InterceptorRegistry and registers NetworkToastListener. Separately it registers modules such as AccuseModule. Nothing in that startup path hands the share controller its resources. The share controller interface layer defines ShareResourceProvider, which asks for two text resources, an app icon and two drawables. It has no way to get those values unless the app registers an implementation. I put the implementation, ShareIconProvider, in the base share package. Then BaseApplication registers it through ServiceManager.registerService, keyed by the interface class. The share module only depends on the interface and never on app resources.

I register it right after the network setup, in the same init block. That way it exists before any share panel can ask for it. Registering it lazily at the point of use would couple the share code to the app. Putting it in registerModules would mix it with module setup, and this is a single service, not a module. ShareIconProvider has to return valid resource IDs from the app. A test should check that, after application start, ServiceManager returns a ShareResourceProvider and each of the five getters returns a resource that exists.